The pull-to-refresh handler in WebViewFragment is wired through a class named b_2, imported from an androidx package path. Its fields c and b are equally opaque. That makes the refresh wiring hard to read and maintain. The class should carry a descriptive name, and readers of the fragment should see what it is.

In onCreateView, WebViewFragment sets the swipe-to-refresh listener with b_2(this, 0). b_2 is a shared callback holder. It implements OnRefreshListener, which reloads the web view's current URL or falls back to a default. It also implements OnCommitContentListener and a Task continuation that counts down a latch. Its fields are named c and b, and its bit test is written as n and 1 with a raw SDK level of 25. Nothing in the fragment tells a reader what b_2 does. I'm renaming the class to SharedCallback and its fields to target and branch, rather than splitting it into one class per interface. Splitting would reach every caller and change behaviour, and that is more than a readability fix needs.

Inside the class, the bit test becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the SDK check becomes N_MR1, and the return is simplified. The logic should be the same; the permission and SDK checks are worth a second look. In the fragment, only the import and the constructor call change, and the branch argument stays 0. Other users of b_2 still need a look so they build against the new name. A test should pin down that pulling to refresh reloads the current URL.